The debug panel's mock screens list is out of step with the debug panel navigator. The fragment asks the component for the navigator in a form it no longer provides, and it calls a set of navigateTo-style methods that the navigator contract does not declare. The navigator now describes the screens the panel can open, each taking the originating Fragment. The mock screens list needs to build again, and tapping every entry should open its matching screen through the shared navigator, so QA and developers can reach each mock screen from the debug panel.

Today MockScreensFragment lazily resolves a DebugPanelNavigator from its component by calling debugPanelNavigator() as a function, with LazyThreadSafetyMode.NONE. The comment on it explains that the component is not created until later. navigateToMockScreen switches over the MockScreens enum and, for each entry, calls a navigateTo-prefixed method on the navigator, passing this fragment as the place to navigate from. None of those navigateTo methods exist on the navigator interface. Its old version listed debug tools such as openRemoteConfig, openFeatureToggles and openNetworkLog. Its new version lists one open method per screen the panel can reach, for example openActionDialog, openStreakCalendar and openWorkoutRating, and each takes the Fragment. The fragment's calls therefore resolve against nothing, and the component accessor no longer matches either. Probably the component now exposes the navigator as a property, so the lazy block should read it as debugPanelNavigator without the call parentheses.

The root cause is a contract that moved while this caller stayed behind. The fix belongs in the caller. The interface, its implementation and any other caller such as the paywall list probably already agree on the open names. Renaming the interface back to navigateTo names, or adding a thin adapter that translates one set into the other, would spread churn or keep two vocabularies alive for the same action. I keep the lazy delegate and its thread-safety mode exactly as they are, because only the accessor form changes.

Most entries map by name once the prefix changes, such as openEditFasting, openStepsGoal, openWelcomeBack and openFastingAutoFinish. Several do not line up and need matching by meaning. FASTING_DONE goes to openFastingActionScreen. STREAKS_SPLASH goes to openStreaks, and STREAK_FORCE_GUIDE goes to openStreaksForceGuide. WORKOUT_PLAN_UNLOCKED_DIALOG and WORKOUT_RATING_DIALOG go to openWorkoutPlanUnlocked and openWorkoutRating. UNBOXING_FRAGMENT goes to openUnboxingFullscreen, MEAL_SCHEDULE to openMealScheduleV2, and NUTRITIONIST_RATE_CHAT to openAiNutritionistChatRate. NAVIGATION_SAMPLE goes to openNavigationSampleComposeFade, and FASTING_SCHEDULE_SETUP goes to openProgramSetUp.

STREAK_FREEZE is the one I am least sure of. The only plausible remaining method is openScreenWithIndex, and it is unclear from its name that it shows the streak freeze screen. I should check its implementation to confirm before relying on it.

The when is exhaustive over the enum, so the compiler confirms every entry has a branch. It cannot confirm that each branch calls the right method, so a swapped mapping would compile quietly. I also need to make sure every open method on the interface that belongs to a mock screen has exactly one caller here, and that none is left out or used twice. Other callers of the old component function, and implementations of the navigator, still need a look to confirm they were moved as well.

A test should pin the mapping down. Give the fragment a recording fake DebugPanelNavigator, invoke navigateToMockScreen for every MockScreens value, and assert that exactly one method fires, that it is the expected one, and that it receives the fragment itself. Iterating over the enum's values means a future entry will show up as an untested case instead of slipping through. A separate check that the navigator is resolved lazily, and not at construction, would protect the ordering constraint the existing comment describes.